When the complete action is tapped, the saved snapshot of the composed image still shows the current speech bubble in edit mode, with its editing decorations drawn in. Stickers already leave edit mode first. Bubbles should behave the same way so the exported image is clean.

In onOptionsItemSelected, when the item is R.id.action_complete, only currentStickerView has setInEdit(false) called before the root view is captured into an ARGB_8888 bitmap. The comment even says the current bubble keeps its state. So any editing chrome the bubble draws while in edit mode probably ends up baked into the snapshot. That is the defect. The fix is to mirror the sticker handling: if currentBubbleView is non-null, call setInEdit(false) on it too, before the capture, and update the comment to match. The null check matters, because no bubble may have been added yet.

I'm not restoring edit mode after the snapshot, and I'm leaving the existing sticker handling as it is. A test should add a bubble, trigger action_complete, and then check two things: that the bubble is no longer in edit mode, and that nothing breaks when no bubble exists.